On a lesson's study page, opened from the Chinese lesson list, the step badges and rows do not reflect the lesson status the server returns. Completed steps should show their tick, and unfinished steps should show their character. The page should also open and start a step's practice correctly, so learners can see their progress and carry on.

Today LessonStatusAdapter.onBindViewHolder casts each item to LessonStatusInfo and reads its completed flag and name. If the item is completed, it clears the text and shows the blue checked-border background. Otherwise it shows the name on the null-bordered background, and a null item also lands there with empty text. The items this adapter receives are probably lessons.GradeItem objects, which carry checked and label rather than completed and name. So the cast and field reads have to move to GradeItem. I keep the existing branching as it is, null item included, and only change the type and the two fields. LessonListAdapter's payload handling for LessonHistoryAdapter has the same LessonStatusInfo dependency and needs the same switch to GradeItem.checked. ItemClickAction case 11 also needs its binding type moved to AppItemLessonContentBinding, clicking through its root view.

A test should log in with a recorded read step for lesson l2 and open 花的学校 from the list. It should check that the status request carries lesson_id=l2 and that the step rows appear. The badges should read 熟, 好, 答, 写, with the done step's tick in place of its character. Tapping 2.朗读课文 should start the practice with scene ai_article_passage_read2 and lesson l2.